In the pitch setup dialog, the two helpers that build the original-pitch and new-pitch buttons take a parameter called `id`. It is really a 1-based position into the pitch labels. The view's real id is that value plus a base offset. Anyone reading the code can easily mistake the parameter for the view id, or think it is used as the tag and the id unchanged. I want the parameter named for what it is, so both helpers read clearly. Behaviour stays exactly as it is.

Right now `createOriginalPitchButton` and `createNewPitchButton` each take an int called `id`. Each helper uses it in four ways. It sets the view id as `id + ORIGINAL_PITCH_BUTTON_BASE_ID` or `id + NEW_PITCH_BUTTON_BASE_ID`. It becomes the view tag as is. `id - 1` looks up the text in `mPitchLabels`. It is compared with `mOriginalIndex` or `mNewIndex` to decide whether the button gets the selected text colour and background. So the value is a 1-based index, and the view id is derived from it. The existing comment in the original-pitch helper already says both the id and the tag come from the same 1-based index, and that clashes with the parameter name.

The fix is a rename only. I call the parameter `index` in both helpers and update every use inside them. The id arithmetic, the tag, the `index - 1` label lookup and the comparison with the selected index all stay the same. I thought about renaming the fields or changing the base-id scheme as well. That would reach into layout rules and selection lookups I'd have to trace, and the confusion sits only in these two signatures. I'm leaving the comment alone, since it already speaks of an index and now matches.

The parameter is local, so callers pass arguments by position and need no change. Nothing else in the file depends on the name, and the file should compile unchanged apart from the rename. No new test is needed for behaviour. Any existing check worth keeping should confirm three things: the button at index 1 shows the first label, the ids stay offset by their base constants, and only the button whose index equals `mOriginalIndex` or `mNewIndex` is styled as selected.